Platform checks across the app compare the result of `app.getPlatform()` against bare integers: 0 for MIDP, 1 for Android, 2 for Windows Mobile and 3 for BlackBerry. Anyone reading a condition like `getPlatform() == 0` has to remember the mapping, and a wrong digit would go unnoticed. I want every one of these checks, in ApplicationData and in the menu, piece-handling and HTTP code, to name the platform it means. Behaviour must stay exactly the same. The code should read clearly and stay consistent if platform codes are ever touched.

Today ApplicationData decides platform-specific behaviour with raw numbers. The platform-name switch maps 1, 3, 2 and 0 to "Android", "BlackBerry", "WindowsMobile" and "MIDP". The alert listeners only fall back to MENU_STATE when the platform is 0. The back-navigation path checks 0 before looking at multi-stop jobs. getUserPrefs, saveUserPrefs and checkSuspend only run their persistence and suspend logic under `0 == app.getPlatform()`. The same habit repeats in the menu builder, AddPieceHandler's title formatting and HttpHandler's Windows Mobile record handling, which tests against 2.

The fix is to refer to each platform through named values on IApplication, since that interface already owns getPlatform(). The names are MIDP, ANDROID, WINDOWS_MOBILE and BLACKBERRY, holding 0, 1, 2 and 3. I'm keeping them as int constants rather than switching to an enum. The switch in ApplicationData needs compile-time constant case labels, and the existing int-returning getPlatform() contract and its callers stay untouched. Defining the constants somewhere else, for example on ApplicationData, would make the other handlers depend on it for no reason. IApplication still needs a look to confirm the constants live there with exactly those values. If any value differs from the literal it replaces, behaviour changes silently.

I'll keep the existing comparison order, including the reversed `IApplication.MIDP == app.getPlatform()` forms, so each edit is a pure substitution. The `!= 0` checks in the menu code that decide whether to show MENUITEM_QUIT become `!= IApplication.MIDP`, with the Flash parameter clause unchanged. Implementations of getPlatform() may still return literals. It is probably worth checking them too, but they aren't required for correctness. A test should pin that each platform code still yields the same platform name string. It should also check that MIDP still gets the MENU_STATE transition and the user-prefs persistence, and that Android alone still gets the maps and ready-to-leave confirmation paths.